Two small helpers in Logger need changing. The free-space lookup depends on Android's StatFs, so it cannot be exercised in plain JVM unit tests. It also has its own failure path. The release-notes text shown in the update dialog runs together as bare lines. Free space should come from plain Java file APIs, and each note should read as its own list item so the dialog is easier to scan.

Today getAvailableSize walks up from the given path to the nearest existing folder. It returns errorValue for a null path or when no folder exists. Otherwise it builds a StatFs on that folder and returns getAvailableBytes, catching IllegalArgumentException to fall back to errorValue. StatFs is an Android framework class, so a plain JUnit test can't meaningfully call this. File.getUsableSpace gives the bytes available to the app on the same partition, and it needs no try/catch because it does not throw that exception. It probably reports 0 rather than failing when the partition can't be read. So the doc should promise errorValue only for a missing path, and the android.os.StatFs import goes away. The parent walk and the null handling stay as they are.

formatNotes already turns escaped "\\n" into real lines and appends each trimmed line with a newline separator. Blank lines are probably still skipped by the existing check. I'll prefix every kept line with "- " and reword the doc to describe list items. A test should pin down that two notes separated by an escaped newline come out as "- a\n- b", and that null still yields an empty string.